The loading utility's singleton is now exposed as a Kotlin-style property instead of a getInstance() method. The mini app launcher still calls the old method, so it no longer matches the other call sites. It should use the new accessor without changing how the opening animation is chosen.

In MiniAppLauncher, the launch path reads the has_pre_loading_showed flag from the mini app's extra bundle. It then calls GZLLoadingUtil.getInstance().whenLoadingPageAnimFinished. Inside that callback, it picks AnimType.openMiniApp only when three things hold: the callback argument is false, no preload screen was shown, and hasShowLoadingActivity.get() is false. In every other case it falls back to re-launch. The loading utility now exposes its singleton as a property named instance, the same way the other callers, such as NavigatorDelegate, GZLLoadingActivity, OpenMiniAppHelper and GZLIDERemoteRouter, are being switched. So this file has to follow.

I am only replacing both getInstance() calls with GZLLoadingUtil.instance. I am not adding a local variable or reworking the condition, because that would make this call site differ from the matching logic in NavigatorDelegate. The branch must stay the same: three negated checks joined by AND. Both references must still reach the same shared object, because the flag read inside the callback must be the one that the loading activity sets and clears. A test should check that the animation choice is unchanged for each combination of the callback value, the preload flag and the loading-activity flag.